The account response beans carry placeholder names like BlankResponseFour and ApiResponse03. These names say nothing about which call they belong to, so the SMS-code send callbacks and the request client are hard to read and hard to keep correct. Each bean should be named after the request it answers. Behaviour must not change.

Right now AccountConfirmPhoneSendCallback and FindPwdBySmsSendCodeCallback both extend ResultCallback<BlankResponseFour>. Their success and handler methods take that type and check getErrorCode() against "000000" to decide whether to start the countdown. Nothing in the name BlankResponseFour ties it to the send-code call. The request client imports the same vague family of names, BlankResponseOne through Twelve and ApiResponse03, 25 and 31, and also a ProductLocationRequest2. The request beans already have meaningful names such as TypeLocationRequest and VerifyCodeCheck. I am renaming the whole set of beans together rather than adding aliases, because aliases would leave two names for one type.

BlankResponseFour becomes TypeLocationResponse, which matches the TypeLocationRequest it pairs with. This is a pure type rename. The countdown branch, the error message path and the error-code comparison all stay as they are. Every reference has to move at once, or the generic parameters will no longer compile. That covers these two callbacks, the client imports, the bean class files themselves, and probably other callbacks I still need to look at. Any JSON mapping that keys on the class name needs a check too. The compiler is the main guard here. A quick test that parses a send-code reply with code "000000" still starts the countdown would confirm nothing changed.